The bank-account form's view model is hard to read and work with because its members have single-letter or meaningless names. The key suppliers are `j` and `l_2`. The primary-button accessor is `f`, the mandate-text helper is `e`, account selection is `h`, error display is `g`, and the results recorder is `c`. Callers such as the sheet callback dispatcher have to guess what each one does. I'd like these members to have names that say what they hold or do, with behaviour unchanged, so the class and its callers can be understood and maintained.

The view model today holds its state under opaque names. The two `inject.FunctionProvider` fields are `j` and `l_2`, and the constructor parameters keep those names. `f()` returns the primary button text. The static `e(viewModel, verifyByDeposits)` returns the stored mandate text and ignores the boolean. `h(account, bank, last4)` pushes a three-element list into `selection` through `k`. `g(message)` pushes the message into `error` through `k`. The nested `Results.c` appends to `received`. The class comment even has to explain these letters, which shows the names carry no meaning on their own.

I'll rename along what each member does: `firstKeySupplier`/`secondKeySupplier`, `getPrimaryButtonText`, `getMandateText`, `selectAccount`, `setError` and `Results.record`. I'll update the class comment to match. I'll leave the constructor parameter names `j` and `l_2` as they are for now and only rename the fields they are assigned to. That keeps this a pure member rename. The calls on `selection` and `error` become `set` instead of `k`, which depends on the state-holder type being renamed alongside. That type is probably the same one whose compare-and-set becomes `compareAndSetValue` in the dispatcher. I need to confirm `set` exists there before this compiles.

A plain rename is better than adding well-named wrappers next to the letters. Duplicates would leave two entry points and keep the confusing names alive. The behaviour must stay identical. That includes `getMandateText` still ignoring `verifyByDeposits`, and `selectAccount` still building the list in account, bank, last4 order. None of this touches logic.

Every caller has to follow. `SheetCallbackDispatcher` reads `viewModel.j`/`l_2` and calls `viewModel.h` in three branches: mandate, deposits and saved account, where the saved-account branch only calls when the label is non-null. I still need to search the project for uses of `f`, `e`, `g` and `Results.c`. Tests should pin down that `selectAccount` stores the three values in order and `setError(null)` clears the error. They should also check that `Results.record` appends, and that the dispatcher paths still reach the supplier fields and the selection.